The dialog/menu screen class exposes its public methods under names that the screens using it do not expect, such as focusItem, getFocusedIndex, getChoiceIndex, getInputText, setSoftKey, applySoftKeys, reset and wrapTextWithFont. Those callers are written against a different vocabulary (setSelected, getSelectedIndex, optionValue, text, setSoftkey, refresh, activate, wrapText and so on). Callers also need to read the list row height and to ask whether the focused item is a text field, and neither is available today. Please make the class's public surface match what callers use, with behaviour unchanged.

The class is driven by outside code: callers run init, fill items through the set* methods, call layout, then loop over update, paint and the input handlers. Everything they touch goes through public methods, and several of those carry names that don't match how the rest of the project refers to them. The other screens probably already use the vocabulary I'm moving to, but I still need to look at each call site to confirm they line up. The fix is a straight rename with no change in behaviour, plus two small read-only accessors callers want.

The renames are: focusItem to setSelected, getFocusedIndex to getSelectedIndex, getChoiceIndex to optionValue, getInputText to text, setSoftKey to setSoftkey, applySoftKeys to refresh, and reset to activate. The item setters become setIconItem, setTextField and setChoice, setItemAnimation becomes setItemIcon, and wrapTextWithFont becomes wrapText. I'm renaming rather than adding aliases. Two names for one operation would leave the class with a confusing surface, and keeping the old names has no value if nothing calls them. Internal callers need the same rename: layout and restoreFocus call setSelected, scrollToItem calls it too, refreshState calls refresh, and setSpecialItem calls setIconItem. Every doc comment that names these methods should change with them. That includes the class header, the notes on visibleRows, choiceIndices and charIndex, the softKeys comment in init, the layout note about fixed row heights, and the key-handling note about command ids 3, 1 and 8. Otherwise the comments point at names that no longer exist.

There are two overload and naming hazards to check. First, the static wrapText(String, BitmapFont, int) will sit next to the existing wrapText(String, int, int, int). They differ in arity and parameter types, so resolution is unambiguous, and the delegating call wrapText(text, maxWidth, 0, 0) still goes to the four-argument version rather than recursing. Second, refresh and the private refreshState are now very close in name. refreshState calls refresh and then resets paragraph scrolling, so the split of work stays the same. I'll leave refreshState private so callers only see refresh.

For the additions, rowHeight() returns the field that layout fixes for every non-empty list row. It has no meaning before layout runs, so callers should only read it after layout. hasTextField() returns true when focusedIndex is not -1 and the focused item's type is 3. It guards the -1 case first so it never indexes itemTypes with -1. This matches the check refresh already does, minus the !editing part. That omission is on purpose: the question is whether a text field has focus at all, not whether it is waiting to be edited. Callers can combine it with editing state if they need that.

I'm not touching any logic. setSelected keeps its offset computation, charIndex is still reset on focus, and key handling still treats command 3 as start-editing, 1 as end-editing and 8 as delete. After the rename, the project has to compile against the new names, so I'll search for any remaining references to the old ones in other sources.

Tests should confirm that each renamed method gives the same result the old one did. setSelected should set getSelectedIndex and apply the same scroll offset. optionValue should return choiceIndices. text should return the buffer for a text field and null for other items. The font-taking wrapText should wrap the same way as the four-argument version called with zero indents. For the accessors, rowHeight should equal the value layout computed. hasTextField should be false with no focus, false on a non-field item, and true on a type 3 item whether or not editing is active.